In the menu search dialog, typing a word and pressing the keyboard's search key does nothing. Only tapping a suggested menu runs a search. The search key should also close the dialog and open the pager's search result for the typed word, with surrounding blanks trimmed. The menu search screen is now part of the build, so this path should work.

Today the editor-action listener has its SearchFragment branch, case 1, inside a comment block together with case 2 for CardActivity. The SearchFragment import is commented out as well. The reason given is that those screens were not yet in the build. So when the dialog's input fires its search action, that branch never runs, and no search happens from the keyboard.

The menu search screen is now built, so I want to bring back case 1 and its import. Case 1 handles action id 3 or key code 66, and it still returns false so that the system's default handling also runs. Case 2 cannot come back with it. The built CardActivity submits its email field's done key with its own listener, submitEmail, and never constructs this listener with kind 2. Its binding also names the field searchInput, not inputEdit. Restoring case 2 would not compile and would serve no purpose. So I am narrowing the comment block so it covers only case 2 and the CardActivity and CardActivityBinding imports, with a note saying why it stays aside.

A test should type " 카페라떼 " into the dialog's searchInput and trigger IME_ACTION_SEARCH. It should then wait until the dialog is no longer added, and check that the search was made with "카페라떼" and an empty filter list. That pins both the trimming and the closing of the dialog.